The receipt selector screen no longer builds against the shared fragment, view model, dialog and refund-state APIs that the rest of the app now uses. The data-update override, the way state reaches the view model, the renewal dialog's listener and content, and the navigation state built when a receipt is picked all use old signatures and field names. The screen must build again and behave as before. Incoming state must still reach the view model, the renewal dialog must look and react as it does now, and picking a receipt must still open the choose-action flow for that item.

Right now `updateData` takes a non-null `Any`, safe-casts it to `ReceiptSelectorState`, and passes it on through `vm.setData`. It also caches it in `this.data`, so `onInitializedWithToolbarsManagement` can replay it with `viewModel.setData` once the view model is assigned. The renewal dialog creates a `ReportDialogListener()` through a constructor call. It builds `ReportDialogData` with `iconDrawable`, `body`, `firstButtonText`, `secondButtonText`, `isSingleButton`, `isCancellable`, `closeButtonVisible` and `dialogWidth`. Picking an item builds `ReceiptsRefundState(receiptModel = it)`. Other screens such as the home dashboard and management motor fragments are moving to one shared shape, and this fragment has to follow them.

I'll match that shape. The override becomes `updateData(data: Any?)`. Both the direct path and the replay path assign `vm.data` / `viewModel.data`. The listener becomes an object that implements the `ReportDialogListener` interface. The dialog data uses `image`, `title`, `message`, `buttonOk`, `buttonLater`, `cancelable`, `isButtonCloseVisibile` and `proportionWidth`, with the values unchanged: not cancelable, no close button, 0.9 width. The refund state takes the item as `police`. I am not adding a local adapter or wrapper to keep the old names, because every other caller is being moved to the shared API.

Edge cases come next. A null `data` is already handled by the `as?` cast, so the nullable parameter changes nothing. The old call passed `singleButtonText = ""` and `isSingleButton = false`, and I am dropping both. I still need to check that the new data class defaults leave this a two-button dialog. I also need to check what `question`, `firstRed` and `questionLikePhone` default to, since management motor passes `question = ""` explicitly and I do not. The three listener overrides stay as they are, so later still calls the view model, back only hides the dialog, and confirmation still uses the policy passed to that dialog. `isButtonCloseVisibile` is misspelled, but it has to match the shared class.

A test should cover three things. State passed to `updateData` before the view model exists should reach it after initialization. The renewal dialog should show the web and app button labels, stay non-cancelable and have no close button. Tapping a selector item should call `navigateToChooseAction` with a state that holds that item.